SleepOverviewPresenterFactory has no way to receive its providers. Its provider fields are never set, so createPresenter ends up passing unset providers to createInstance. The wanted outcome is that a caller can build the factory with the view, sleep summaries, sleep sessions, fitness data, sleep DAO, database, user repository and executors providers, and get a working DashboardSleepPresenter. The sibling sleep presenter factories need the same fix.

Today SleepOverviewPresenterFactory declares private Provider fields, among them viewProvider, the repository providers, mSleepDaoProvider, mSleepDatabaseProvider, mUserRepositoryProvider and mAppExecutorsProvider. Nothing assigns them, so createPresenter forwards unset providers to createInstance and the presenter can't be built with real dependencies. SleepDayPresenterFactory and SleepOverviewPresenterFactory2 have the same gap, so I'm fixing all three together.

I'll add a public constructor that takes all eight providers and assigns each field. A constructor fits how these factories are used: the dependencies are fixed at creation and nothing else writes the fields. Setters would allow a half-configured factory. The parameter order should match the order createPresenter passes to createInstance, so that whoever builds the factory can follow one sequence. I'll also need to look at every call site that creates this factory, including any generated component code, and update it to pass the providers. A test should build the factory with stub providers, call createPresenter, and check that a DashboardSleepPresenter comes back and that each provider was actually read.